The view models' load-more helper, getRecommendBookMoreData, is called with different callback names in every list fragment, and the goods list loader carries an unclear "_2" suffix. Callers should use one consistent, descriptive set of names so the fragments read alike and stay easy to maintain.

In this fragment, each row's load-more calls viewModel.getRecommendBookMoreData(item, success, fail, error). The success lambda appends the new page to that row's inner adapter. The fail and error lambdas both just call refreshLayout.finishLoadMore(). onResume reloads the list every time through getGoodsList_2(). Other fragments pass the same three lambdas under other names: block/success/error, success/loadMoreComplete/loadMoreError, successCallback/emptyCallback/errorCallback, and addMoreDataToList/hasMoreData/noMoreData. So the names say little about when each one fires.

I am moving every caller to one shared set: onSuccess, onFailure and onComplete. Here success becomes onSuccess, fail becomes onFailure and error becomes onComplete, and the bodies stay the same, so a row's spinner still closes on both non-success paths. The resume call switches to getGoodsList(). Named arguments fail to compile when they don't match, so the view model signatures and every other call site have to change together. GoodsADFragment still needs a look, because its resume call points the other way, to getGoodsList_2. A test should check three things: a successful page is appended to the right row, each non-success path stops that row's spinner, and resuming triggers a reload.